Object-creation notifications are currently spread across several differently named hooks. This composable content lambda reports to `LambdaTracker`, while other classes use `ObjectTracker`, `ConstructionHook`, `CreationHooks` or `ObjectHooks`, all through the same `onCreated()` call. As a result, anyone who wants to observe or count these creations must watch every one of those entry points. All creation sites should report to one shared hook so the notifications can be observed in a single place. Each site should still fire exactly when it does today.

In `ComposeContentLambda5`, each time a helper object is built, its fields are filled in first and then `LambdaTracker.onCreated()` is called. This covers the section content lambda, the click, select and action lambdas, the row lambda and the draw lambda. The call comes right before the object is used, whether it is passed to `VisibilityContainer.show`, stored with `runtime.storeSlot`, or wrapped by `Modifiers.withDraw`. One site is different. After the `TextFilter` is built, the hook is called with no fields set, and then `KeyboardSettings` is constructed. The other classes do the same thing under their own hook names. The need comes from that fragmentation, not from any fault in a single call.

I am pointing every site at one shared `onCreated()` hook. The other option is to keep `LambdaTracker` and have it forward to a common hook. That keeps several names alive for one idea and leaves callers free to drift apart again. Calling the shared hook directly removes that ambiguity.

The timing of each call must not move. Some sites run only when the runtime slot is empty, just before `storeSlot`. Others run on every pass, such as the rebuilt filter and the draw lambda. That difference in how often the hook fires has to stay exactly as it is. Only the target of the call changes. No argument, field assignment or group key is touched.

Other files make the same swap for their own hooks, and the files I haven't touched yet still need checking. If nothing references `LambdaTracker` or its siblings afterward, they can probably go, but I still need to confirm that. A test should check how many times the shared hook fires in one composition pass. A remembered lambda should fire once on the first pass and not again when the slot is reused. The draw lambda and the filter should fire on every pass through their branches.